In the folder tab's long-press menu, the two actions at positions 2 and 3 are crossed: picking the delete entry opens the add-to-playlist chooser, and picking the playlist entry deletes the folder's music. Position 2 should delete the songs under the selected folder path and keep the list at its scroll place, and position 3 should add them to a playlist. The other list tabs should reload only after a real delete.

Today FolderAlbumMenuListener sends position 2 to PlaylistManager.chooseAndAddByPath, saves and restores the first visible row, and marks FOLDER_ACTION through RequeryState. Position 3 calls MusicDeleter.deleteByPath. The menu entries and handlers are out of step, the same way they are in the album, artist-album and artist-song listeners I'm fixing alongside. That also means the "other tabs must reload" signal fires after a playlist add, which changes nothing in the library, and never fires after a delete, which does. I'll swap the two cases instead of reordering the menu labels, so every listener follows one layout: delete cases come first and carry the scroll-keeping and refresh code.

Position 2 becomes MusicDeleter.deleteMusicByPath, and I pass folderPlay so it can probably reload the list itself. I still need to check that it does so before returning, because the saved row is reapplied straight after the call. Position 3 becomes PlaylistManager.chooseAndAddByQuery with only the activity and path. The state class now lives in smartmp_clib.imageloader as RefreshFlags, so the import and the applyAction(FOLDER_ACTION) call move to it. A test should confirm that position 2 deletes the songs and sets albumsChanged, artistsChanged and playlistChanged but not folderChanged, and that position 3 opens the chooser without setting any flag.